In the custom-notification listener, one notification whose content fails JSON parsing currently throws out of `onReceiveCustomNotifications`, and none of the later notifications in the same batch get processed. A single malformed message should be logged and skipped, and the rest of the list should still be handled.

Right now `onReceiveCustomNotifications` loops over the list by index and parses each notification's content inside a try. When a `JSONException` is caught, it logs the message and then rethrows it wrapped in a `RuntimeException`. That ends the loop, so every notification after the bad one is dropped, and the exception goes on to whatever SDK thread invoked the listener. The comment above the loop describes this behaviour, so it has to change along with the code. I'll replace the rethrow with `continue`, keeping the existing log line. I'm not moving the try inside each branch or pre-validating content. A per-item skip inside the existing catch is the smallest fix and keeps the error visible in the log.

Only `JSONException` is caught, so any other runtime exception in the handling code would still abort the batch. That is unchanged here and probably deserves a look later. A test should pass a list with a malformed notification in the middle and confirm that the items after it are still processed and that the method returns normally.